The client-detail screens decide between customer and supplier behaviour by comparing the client type against bare numbers. A value of -1 means customer and -2 means supplier. This happens in the product-history tab and in its sibling history and finance tabs. Nothing at the comparison site says what -1 or -2 means, so the checks are hard to read, and a typo such as a swapped sign would quietly show the wrong data or apply the wrong permission check. I want these checks to use named client-type values from the client model, with behaviour left exactly as it is today.

In ProductHistoryFragment, `request` loads data in two cases. One is when `clientType == -2` and the supplier-item entrance permission is on. The other is when it equals -1 and the customer-item entrance permission is on. `getConfigFlag` returns the customer product-history config for -1 and the supplier one for anything else. `getFilterConfig` uses -1 to pick the customer flag, the 71 versus 81 id, and the 710 versus 810 filter id. The same literals appear in SaleHistoryFragment, CashHistoryFragment, ClientFinanceListFragment and ClientInfoActivity. The meaning of -1 and -2 is spread across the app as unexplained numbers.

The fix is to import `Client` from the client domain model and compare against its named type values. `Client_Type_Customer` replaces -1 and `Client_Type_Supplier` replaces -2. I also considered a private constant per fragment or a small helper such as `isCustomer()`. The model class is the natural single owner of this meaning, though, and every screen already has the raw int `clientType`. Comparing against the model's values keeps each call site a direct rename.

The constants must equal -1 and -2 exactly; I still need to confirm that in `Client` before relying on it. The fall-through logic has to stay as it is. Any type other than customer in `getConfigFlag` and `getFilterConfig` still means supplier. A type that is neither value still takes the no-permission branch in `request`. The other client screens get the same substitution so that none keep a stray literal. A test should pin down the following:
- the customer type gives the customer product-history flag and filter ids 71/710;
- the supplier type gives 81/810;
- `request` calls the presenter only when the matching entrance permission is enabled for that type.